AppUtilityFunction carries its own recursive delete and its own external-storage existence check. These duplicate what the app's FileManager already does, so the two can drift apart. The static helpers should behave exactly as FileManager does, leaving one implementation to maintain.

Today, deleteFile walks a directory recursively. It deletes the folder directly only when the folder is empty or listFiles returns null. After recursing into a non-empty folder, it relies on a trailing exists check to remove the folder itself. isFileAvailable builds a File from Environment.getExternalStorageDirectory() and pathName and calls exists. FileManager already exposes deleteFile(File) and isFileAvailable(String), so these static helpers are a second copy of the same logic. I will have both delegate to a FileManager instance. That keeps the static API for current callers and leaves one implementation.

I construct it with null. That assumes FileManager's constructor and these two methods never use the argument, probably a Context, and I still need to confirm that in FileManager. I also need to check that FileManager resolves pathName against external storage the same way, or callers will see different results. The neighbouring helper that deletes a folder and returns a boolean stays as it is. Tests should pin down nested-directory deletion, removal of an empty directory, removal of a single file, and isFileAvailable for present and missing paths.